The accelerometer smoothing methods are named as if they apply exponential smoothing, but they compute a block average over six samples. The Puzir doc comment even has to say "despite the name". The names should describe what the methods do, so readers of the bubble-level code stop being misled.

In Puzir, the X and Y methods push each accelerometer reading into a list. On the sixth call they replace the result with the mean of the stored samples. Between blocks they return the last result unchanged. That is a block average, not exponential smoothing. The name expSmoothY suggests per-call decay weighting, so anyone tuning responsiveness would reason about the wrong behaviour. I could rewrite the methods into a real exponential filter to match the name. But that changes how the bubble moves and how the tilt text updates, and that is not the request. Renaming keeps the behaviour as it is, and I can drop the "despite the name" caveat from the comment.

The rename has to go through every caller. GameWorldY overrides the method and calls it to set position.y, to choose the substring length (4 or 5 when the value is negative), and in the asin-based degrees text. GameWorldX needs the same edits. Each method also samples the accelerometer on every call, so a caller in GameWorldY or GameWorldX calls it three times per update. Changing that is outside this rename. Any other callers still need a search. Tests should confirm the renamed methods still average six samples and hold the value in between.